The question database manager is hard to read because of its names. Each of its four query methods keeps its result in a list called "ids", but the list holds full answer records, not identifiers. The by-user query takes a parameter called "uuid", but it is a plain numeric user id matched against the uid column. Please give these names that say what they hold, in line with the naming clean-up under way in the other database managers. Behaviour must stay exactly the same: the same rows, the same null or empty results, the same return types.

Four methods here follow the same pattern: queryDataByUserId, the two queryData overloads and queryQuestionByTitle. Each declares a List<AnswersInfo> named ids and sets it to null. It creates an ArrayList only after rawQuery returns, fills it with one AnswersInfo per cursor row and returns it. The comment in queryDataByUserId sets out the contract. The caller gets null if the database cannot be opened or the query throws before the list exists, an empty list when no rows match, and a partial list if reading a row fails. That contract depends on where the list is created, not on its name.

The problem is only the names. "ids" suggests a list of question ids, but each element is a full answer record with question id, server status and the other columns. The parameter "uuid" on queryDataByUserId suggests a UUID string, but it is a long placed into the "uid = " condition, so it is just the user id. The sibling managers are getting the same kind of rename in this pass: notices, drafts, whereArgs, and user in the rankings manager. I want this file to read the same way, so I'm using infoList for the result list and userId for the parameter.

The code also invites a larger refactor. The cursor-to-AnswersInfo loop is copied almost word for word in all four methods and could become one shared row-mapping helper. I'm not doing that here. It would change structure and control flow across four methods and could shift the null, empty or partial outcomes. A pure rename keeps the review small and the behaviour identical. The SQL text, the parameter arrays, the transaction handling and the cleanup all stay as they are.

The edge cases are about scope, not runtime behaviour. Java parameter names are not part of the method signature, so callers of queryDataByUserId need no change. Every use inside each method must be renamed together: the declaration, the ArrayList assignment, the add inside the loop, the return, and the userId reference in the where clause. A missed local reference normally fails to compile. The one risk still needs a look: the class might have a field named ids or uuid. If it did, a missed reference could quietly bind to that field and still compile. I also keep the null starting value and the point where the list is created, so the comment's three-way contract still holds.

Nothing outside this file needs to change for this rename. I should search the file's comments and javadoc for mentions of "ids" or "uuid" so the prose matches the code. The changes in the notice, draft, rankings and ads managers are the same kind of clean-up and do not depend on this one.

Since no behaviour should change, a test here is a characterisation test that should pass both before and after. For each of the four methods it should check three things. When no rows match, the result is an empty list, not null. Inserted rows come back with all their AnswersInfo fields filled, including serverStatus. queryDataByUserId returns only rows whose uid equals the id passed in. The null-on-unopenable-database case is worth pinning too, if the test setup can make getting the database fail.